The notifications remote data source factory, like several repository factories, refers to nested contract interfaces with the dollar-sign binary form, for example NotificationsDataSourceContract$Remote. These names cannot be used as Java source references to the nested types, so the files won't compile or read cleanly. They should use proper nested-type references so the injection graph builds and matches the contract declarations.

Right now CoreRemoteModule_ProvideNotificationsRemoteDataSourceFactory imports NotificationsDataSourceContract$Remote and uses that name as its Factory type argument, as the return type of get(), and as the return type of the static provideNotificationsRemoteDataSource. Remote is probably a nested interface inside NotificationsDataSourceContract. In that case the dollar form is only its binary name, and a source import of it will not resolve. My fix is to import the outer contract and write NotificationsDataSourceContract.Remote everywhere. I could instead import the nested type directly under its dotted name, but qualifying through the outer type matches how the sibling repository factories are being rewritten, and it keeps Local and Remote visibly tied to one contract. Behaviour does not change. get() still passes provider.get() to the static method, and that method still routes the module's result through Preconditions.d.

The same rename has to land in every file that refers to these types: NotificationsRepositoryImpl_Factory, ProfileRepositoryImpl_Factory, UserRepositoryImpl_Factory and AbTestGroupRepositoryImpl_Factory. Any other unseen files probably need it too, so I should search the project for remaining "Contract$" references. The real test is that the module compiles and the component graph resolves. A small check could also confirm that the factory returns whatever instance the module's binding produces for the impl it is given.